When a purchase completes, is restored, or turns out to be already owned during the splash screen flow, the app saves the new premium state, but other screens can keep showing the old status for the rest of the session. Every purchase path should invalidate the same cached premium status, so the next check reflects the newly saved preference.

Right now, in each of the three success-style paths in PurchaseStateListener, the code writes isPremium as true to SharedPreferences, applies it, and then sets BillingCache.pendingResult to null. The other billing listeners each clear one of four fields after writing their preference: ActivityNav.pendingProduct, ActivityNav.pending, ActivityNav.cached or ActivityNav.cachedValue. So there is no single invalidation point. Whichever code reads the cached premium status probably depends on one specific field, and the splash listener's reset most likely never reaches it, leaving a stale value after a purchase made from the splash screen.

My plan is to make every listener clear one shared field, ActivityNav.cachedPremium, rather than keep several separate caches and try to keep them in sync. In this file that means swapping the reset in all three paths, leaving the preference write and the binding handling unchanged. MultiCallback also clears the field when it writes isPremium as false, so the cache is dropped in both directions. The old field names probably still have readers elsewhere, which I need to look at and either repoint or remove. A test should drive each callback in this listener and check that the shared cache ends up null and that the next premium lookup returns the freshly saved value.